The comment preview binding, and several sibling bindings such as the reader footer, the top-comment container and the user list screen, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear what `id_2` is meant to be. It probably does not line up with the ids the layouts declare, so these bindings either fail to build or cannot find their views. I want every binding to resolve its view ids through `R.id`, so the comment preview and the screens that include it bind correctly again.

Today `ItemCommentPreviewBinding.bind` runs one labeled block, `missingId`. For each child view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the first missing view for the error path after the block. Two lookups, `avatar_regular` and `display_name`, are found as plain views and then wrapped with `AvatarRegularBinding.bind` and `DisplayNameRegularBinding.bind`. The rest are cast straight to `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `FlexboxLayout` or `View`.

The problem is the qualifier, not the logic. Every constant is read as `R.id_2.something`. Ids declared with `@+id` are exposed under `R.id`, and I cannot explain `id_2`. Most likely it either does not resolve at all or does not hold the ids these layouts define. In both cases no lookup can reliably reach the intended view. The view names themselves (`fl_line`, `iv_sticker`, `tv_series_name` and so on) already match the field names, so only the class they are read from needs to change.

I will replace `R.id_2` with `R.id` at every lookup and leave everything else alone: the order of lookups, the null checks, the `break missingId` flow, the nested bind calls and the casts. I considered adding an `id_2` alias for `R.id`, or writing raw integer ids in place of the constants. Both would keep an unexplained name around, or tie the binding to values that change between builds. Pointing straight at `R.id` is the form every other id reference should take.

Order still matters after the fix. Because `AvatarRegularBinding.bind` runs right after the avatar view is found, a missing view inside that nested layout throws from there. That happens before `display_name` or any later id is checked, and the error names the nested view rather than one of these. That behaviour stays as it is. `ItemReaderFooterBinding` includes this preview twice, as `item_comment1` and `item_comment2`, and calls `ItemCommentPreviewBinding.bind` on each. The footer only works if both classes are corrected together, since a stale qualifier in either one breaks the footer.

The same substitution is needed in `ItemReaderFooterBinding`, `ContainerTopCommentBinding` and `ActivityUserListBinding`. In `ActivityUserListBinding` this includes the field doc for `llReload`, which mentions `R.id_2.ll_reload` in prose. The doc should match the code. More binding classes probably share the same qualifier, so I will search the whole project for `id_2` and fix every hit, not just these four. I also want to check that no hand-written code refers to `R.id_2`.

A test should inflate the comment preview layout and call `bind`. It should assert that the call returns without an exception and that fields such as `tvBody`, `ivOptions` and `flexLinked` are non-null and are the views carrying the matching `R.id` values. A second case should remove one required view, for example `tv_replies`. It should assert that binding fails and that the failure names that id, which pins down the first-missing-view reporting. The reader footer test should bind a layout with both previews included and confirm that both nested bindings come back populated. Finally, a project-wide check that no `R.id_2` reference remains would stop the old qualifier from creeping back.